Key codes for 5250 function keys and editing actions are passed around as bare integers. The touch gesture handler sends 22 through 45 for F1 to F24, the session activity sends 46 for Enter, 3 for Next field, 49 and 50 for paging, and the emulator compares against 13, 15, 16 and similar values. Nothing ties these numbers to their meaning, so a reader cannot tell what a call does and a typo would silently send the wrong key. Every call site should name the key it means, with no change in behaviour.

Right now the gesture path in DotView works out a function-key number fn from the touch, switches over the values 1 to 24, and calls tn5250_main.do_function_key with a hard-coded integer: 22 for F1, rising by one to 45 for F24. Each case also shows a toast with the key's label. The only clue that 22 means F1 is the "F" + fn string passed next to it. The session activity does the same thing another way. Its keyboard path computes 21 + n, and its soft-key labels do 21 + Integer.parseInt. So the mapping from F-number to key code appears at least three times, in three forms.

The root cause is that the emulator class owns the key numbering, since keypress_5250 switches on it, but it never publishes that numbering as names. Callers copy the numbers by hand. The emulator has the same problem inside. Its lock check compares z_key against 15, 20 and 18, and a comment has to explain that these are reset, sysreq and attn. Auto-enter is called with 0xf1 in several places and 241 in another, and another comment has to point out that they are the same AID.

My plan is to give the emulator named constants for the key codes it already uses, such as KEY_F1 to KEY_F24, KEY_ENTER, KEY_NEXT, KEY_PGUP, KEY_PGDN, KEY_RESET, KEY_FIELD_MINUS and so on, plus AID_ENTER for the aid. Every caller then refers to those names. In DotView, each case of the switch calls do_function_key with xvt.KEY_F1 through xvt.KEY_F24. I could fold the whole switch into one KEY_F1 - 1 + fn call, as the activity does. But each case also carries its own toast, and I want this to be a pure renaming that is easy to check against the old numbers. So I keep the switch and only swap the literals.

The main risk is getting a value wrong. The constants must have exactly the old values: KEY_F1 equal to 22, counting up to KEY_F24 equal to 45. That is what makes the activity's vt.KEY_F1 - 1 + n match the old 21 + n, and it keeps the contiguous range the arithmetic relies on. KEY_ENTER must stay 46, because do_function_key compares against it to open the keyboard before EOR mode. The switch cases in keypress_5250 also need these to be compile-time constants, since Java only allows constant expressions as case labels. The code refers to them through the instance, as in vt.KEY_ENTER and xvt.KEY_F1. If xvt in DotView is a variable rather than the class, that access works, but it is worth checking what xvt is.

Other places need a look as well. Every autoenter(0xf1) and autoenter(241) call moves to AID_ENTER. The stale comments that listed numbers have to be reworded. I should also search for any remaining literal key codes in do_local_edit or in other views, so the conversion doesn't stop halfway.

A test should pin the numbers themselves: KEY_F1 through KEY_F24 map to 22 through 45, KEY_ENTER is 46, and AID_ENTER is 0xF1. It should also check that a gesture for F-number n and a soft-key press labelled "Fn" reach keypress_5250 with the same code as before. Finally, it should confirm that reset, sysreq and attn still get through while the keyboard is locked.